When a queued request fails with a status other than 200 or 500, the request queue moves it to the end of the list. It should instead be kept at the front, so that requests which joined while it was being sent still go out before it is retried. This order should also be what gets saved to disk.

Today the worker handles a non-200, non-500 response by removing toSend from requests under queueLock, appending it to the end and then persisting. The test workerDropsOn200And500AndMovesOtherToEnd pins that order: after "/other" gets its 404 while "/later" waits behind it, both the list and the file read later, other. Under the new behaviour the failed request goes back to index 0, with the same remove-then-insert under queueLock and the same persist. The test should then expect other, later in the file URLs and in RequestQueue.requests. It should keep checking that only "/ok", "/fail" and "/other" have been received. Its name and comment need to say "front", and why "/later" is sent next.

While in this worker I also want to close a race. The thread clears workerRunning only after its loop has seen an empty list, so an enqueue landing in that gap can fail to start a new worker. I'll make startWorker synchronized. The thread will then clear the flag while holding the RequestQueue monitor and call startWorker again if requests is non-empty.